Saving a reordered waste order list does not reliably persist the new sequence. An order that belongs to several lists also gets its position overwritten in every other list. The save should store positions that match the on-screen order, and only for the list being edited.

Today the save handler walks listOrders and writes each item's orderInList into order_lists_orders, matching rows only by order_id. The comment says getView assigns orderInList from the row position. That ties the saved number to whichever rows happen to have been rendered since the move, so an off-screen or unrendered item can keep a stale value. The UPDATE also has no list filter, so an order that appears in more than one list gets the same number written into every list. Each compiled statement is left open as well.

I will write i + 1 directly from the loop index, since listOrders' order is the truth after a move. I will add list_id to the WHERE clause, bound from listId with bindString, and close each statement after executing it. A test should reorder a list and check that positions come out 1..n in list order. It should also check that another list holding the same order is untouched.